The DI factory classes, LogsDataManagerFactory among them, implement and depend on interfaces with unclear names, c_2 and a_2 from the tn and yo packages. That makes them hard to read and hard to match with the standard injection contracts. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring is clear and tooling understands it. Behaviour must stay the same.

LogsDataManagerFactory implements c_2<LogsDataManager> and holds two a_2 holders, one for AuthorizationProvider and one for ConfigurationDataManager. Both the constructor and the static create() take these holders. Going by the class comment, get() builds a new LogsDataManager each time and stores nothing. From their use, c_2 is probably the Factory contract and a_2 the Provider contract, but the names say nothing. The fix is to move the class onto dagger.internal.Factory and javax.inject.Provider. The generic parameters, field names, argument order and the create() return type stay as they are.

I'm swapping types rather than adding adapters or aliases, because aliases would keep two parallel contracts around. The sibling factories (ReceiptsApiFactory, CabinetSpacePresenterFactory, PropertiesDataManagerFactory) need the same treatment. Their scheduler imports also move to app.common.util.SchedulersProvider. Call sites that build these factories with a_2 instances still need checking, because they must now pass Provider instances. Any leftover uses of tn.c_2 and yo.a_2 should be hunted down. A test should check that create() with two providers gives a factory whose get() returns a new LogsDataManager on every call, built from those providers.